Nothing in the test suite checks that the two-option choice field editor refuses incomplete input. A user should get a toast asking for a title when there is none, and another saying at least two options are needed when only one is filled. The screen must stay open in both cases. Without a test, a regression here could go unnoticed and let a broken choice field be saved.

ActionTest already drives activities through Robolectric, for example to check that a client phone number and the name 小张 appear on screen. It has no coverage for OptionSelectTwoActivityV2, the editor for a choice field. I want a test that pins down how its confirm button, iv_option_comform, validates input. A bare launch probably leaves the title empty, so the first click should show please_add_title. Next I fill et_option_one with a title and enter one option, 男. I set it through the adapter of the lv_option_radio grid at position 2, by getting that cell's et_option. The second click should then show at_least_two_options.

I read the toasts with ShadowToast.getTextOfLatestToast, which means importing ShadowToast. I compare against getString on the activity instead of hard-coded text, so a wording change in the resources won't break the test. The final check, that isFinishing is false, makes sure neither refusal closes the screen. I'm putting this in ActionTest, not a new class, because the ServerTest base and the Intent setup already exist there. The only new import needed is the ShadowToast shadow.